Copying a file with this utility sometimes goes wrong. When no stream pair is available and root has to be used, the source file is moved away instead of copied, so the original disappears. Large files copied through the channel path can be truncated. Streams also leak whenever the copy does not take the channel route. A copy should leave the source intact, write every byte, and release whatever it opened.

In the copy method, the fallback branch for the case where no stream pair is available calls RootFileOps.renameFile. That is a move, not a copy. It also ignores the result and falls through to the trailing return false. I want that branch to call RootFileOps.copyFile and return its result directly. Whether copyFile exists with a boolean return, or still needs adding, needs a look in RootFileOps. For regular files, the code calls inChannel.transferTo once with the full size. The comment above it already admits transferTo can move fewer bytes than requested, so I loop. I advance a position by each call's return value until it reaches inChannel.size(), passing the remaining length each time.

The finally block only closes anything when all four of in, out, inChannel and outChannel are non-null. So the stream-only loop path and the directory path leak their handles. I close each non-null one independently instead. One drawback remains: all four closes share a single try, so an exception from an early close skips the later ones. Tests should check three things: the root path leaves the source present, a large file copies byte-identical, and streams are released on the non-channel path.